ThreeDActivity still reaches the permission library through `com.permission.kit.PermissionKit`. That entry point has been replaced by `com.permission.kit.PermissionHelper`, so the activity's permission flow needs to point at the current class. Without this, the download and set-wallpaper permission request, the denied handling, and result forwarding can stop compiling or working.

The activity uses the `PermissionKit` singleton for three things. It calls `requestPermissions` with request code 200 and a `PermissionCallback`. Inside `onDenied` it calls `handleDenied` with `ThreeDActivity.this`, `true`, the request code, `null` and the permissions. Its `onRequestPermissionsResult` override builds a `deniedPermissions` list and forwards it, along with the request code and permissions, to the same singleton. The library's entry point is now `PermissionHelper`, and the activity has to follow it.

The smallest fix is to swap the fully qualified class name at these three call sites and keep the method names and arguments the same. I'm assuming `PermissionHelper` exposes `getInstance()` with matching signatures; I still need to confirm that in the library. I'm not adding an import or wrapper because the file already uses the fully qualified name. Other activities may still refer to `PermissionKit`, and that needs a separate check. A test should confirm that denying the permission still reaches `handleDenied` and that granted results are still forwarded.